The feature data modules, such as the Pulsa and Voucher remote data sources, ask for a bare RetrofitBuilder. This becomes ambiguous once more than one RetrofitBuilder can be bound. These modules should keep getting the default builder explicitly, so the dependency graph resolves and their network behaviour stays unchanged.

Right now provideRemoteDataSource in PulsaDataInjection takes an unqualified RetrofitBuilder, next to PayloadDecryption and GetString. Dagger resolves that through whatever binding exists for the plain type. The same holds for VoucherDI's providesRemoteVoucher. The base data layer is moving toward more than one RetrofitBuilder, told apart by qualifiers. That probably means the unqualified binding goes away or becomes ambiguous, and every consumer has to say which builder it wants. I qualify these parameters with the default-builder qualifier from module.corecustomer.basedata. I don't rename the parameter or inject a different type, because the call site stays identical. Pulsa still builds against the CustomerDomainModule keys it used before.

Every other injection point that takes RetrofitBuilder needs the same qualifier, or the component fails to compile. That includes modules I'm not editing here, so I still need to look through them. A useful test is simply that the Dagger graph compiles. A module test can also confirm that the Pulsa remote data source receives the default-qualified builder.